The group naming dialog, like the device dialog and the main and splash screens, is built on a support-library fragment class with unclear one-letter names: a base class `l`, and methods `a`, `b`, `e` and `j`. That makes the lifecycle hard to read and easy to get wrong. The host screen is moving to the platform fragment classes and shows its dialogs through the platform fragment manager, so this dialog has to be a platform dialog fragment too. Its behaviour should stay the same: no title bar, transparent background, full-width layout, the correct add or edit title, and closing on cancel.

Today `GroupDialog` extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Through `b()` it reaches the dialog window, where it requests `FEATURE_NO_TITLE` and sets a transparent background before inflating `dialog_group`. It reads string resources through `j()`, widens the window in `e()`, and closes itself with `a()` on the cancel path. I can match each of these to a platform `DialogFragment` member only by where it sits and what it does. `MainFragment` implements `GroupListener` and is switching to `android.app.Fragment`, and it opens its dialogs with `show(getFragmentManager(), ...)`. A support-library dialog would not fit that manager, so this class has to move along with it.

The fix is a one-to-one rename onto `android.app.DialogFragment`. The view method becomes `onCreateView`, `b()` becomes `getDialog()`, `j()` becomes `getResources()`, `e()` becomes `onStart`, and `a()` becomes `dismiss()`. I could instead keep the support classes and only give the calls readable names. But the host and its sibling `DeviceDialog` are moving to platform classes at the same time, so mixing the two kinds of fragment would be worse. The window calls still have to come before inflation, because features must be requested before content is added.

I have to watch two things. First, the old `super.a(savedInstanceState)` inside the view method maps to `super.onCreate(savedInstanceState)`. I keep that call where it is so the behaviour does not change, though calling it from `onCreateView` is unusual and deserves a separate look. Second, `onStart` keeps its null check on `getDialog()`, but `onCreateView` still calls `getDialog()` without one, just as before. The same changes go into `DeviceDialog`, `MainFragment` and `SplashFragment`. Any other place that shows these dialogs or uses the support fragment manager probably needs a look too.

A test should open the dialog from `MainFragment` in add mode and check three things: the add title, no title bar, and a full-width window. It should then set a non-empty name in edit mode and check the edit title, the prefilled field and the hidden guide. An empty name in edit mode should fall back to the add title. Tapping cancel should call `onCancel` on the listener and dismiss the dialog. That matters because the exception catch around that path is empty, so a failed dismiss would pass silently.